The blocks navigation screen no longer builds against the shared library and related APIs, which have been reworked. Exception reporting is now reached through a reporter object and is no longer a top-level function. The nav analytics event now takes the data source through a setter and no longer through a track call. Block creators now expose their input key and restore bundle as properties instead of getter methods. The screen needs to build again, with unchanged behaviour: failures are reported, analytics gets the data source, send_data is validated, and block state is saved per input key.

Today BlocksNavFragment calls the top-level reportException from the common package when its blocks flow fails. In the catch it sets blocks to an empty list before reporting. It calls analyticsNavEvent.track with the nav doc's dataSource. It reads getBlockInputKey() on each creator, both in the send_data action path and in onSaveInstanceState, and getBundleToRestore() in onSaveInstanceState. Those call sites no longer line up with the current APIs. The reporter now sits on ErrorReporter, the analytics event takes setDataSource, and the creators expose blockInputKey and bundleToRestore as properties. The sibling carousel fragment is being moved onto reworked APIs in the same way (CarouselFragmentView, repository.refresh, ioDispatcher), so this is one coordinated migration. I am not making a new design here.

I am keeping the logic exactly as it is. On error the catch still empties blocks before reporting. In send_data I still skip creators whose key is null or empty. The save loop still skips empty keys and stores each bundle under "blocks_nav_" plus the key. I could keep local shims that forward to the old names, but that hides the migration. Calling the new members directly is clearer. One thing I need to check: does the analytics setDataSource still trigger tracking, or do I now need a separate send? I am reading it as a plain rename of the same hook, but I will look at its implementation. I also still need to look at nullability. If blockInputKey is declared nullable, the TextUtils.isEmpty check covers null, and I leave the existing non-null assertion on navDoc alone.

Tests should pin down three things. First, a failing blocks flow yields an empty list and one reported exception. Second, saved state contains one bundle per creator with a non-empty key, under the prefixed key, and none for creators with an empty key. Third, initAnalyticsTracking passes the nav doc's dataSource to the analytics event.